When the main screen is recreated, for example after a configuration change, its tabs end up wrong. The fragment manager brings the old tab fragments back, but the screen does not know about them, so new copies get stacked on top in the content area. More than one tab's screen can be visible at once. After recreation there should be one fragment per opened tab, with only the selected one shown.

MainActivity keeps its tab fragments in a `fragments` array and the selected index in `current`. When switching, it hides only `fragments[current]` if `current >= 0`. Then it either shows the stored fragment or creates one with `newTab(index)` and adds it to `R.id.main_content` without a tag. On recreation the array and `current` start empty, while the fragment manager restores every tab that had been added. Selecting a tab then adds a fresh copy next to the restored one. Nothing hides the restored fragments, so they can probably stay visible underneath.

I'll add each tab under its index as a tag. Each time a tab is selected, I'll fill any empty slot in the array by looking up that tag, then hide every known fragment other than the target. That is more robust than relying on `current`, which is lost on recreation. It also avoids a separate restore path driven by the saved state. Tabs never opened stay null and are skipped. The test should visit all five tabs, select one, recreate the activity, and check that `main_content` holds exactly five fragments with exactly one not hidden.